The task state for the SDK-less flow no longer lines up with its inactivity tracker. The tracker class, its deadline field and its handler's visibility have moved on, so the references here and in the finish action probably fail to build. We need the state to hold and control the current tracker again. Pending inactivity alerts and the deadline must still be cleared when the app goes to the background, when the session ends, and when a step is shown again.

Right now `recorder` is typed as `InactivityTracker`. Three places reach into it to cancel pending work: the background path, the `SessionEndState` transition and the step-resume path. Each calls `mainHandler.removeCallbacksAndMessages(null)` and sets `quitButtonInactivityDeadline` to null. The app-close handler builds a fresh tracker with `InactivityTracker(...)`. The tracker class is now the internal `SdkLessTaskState`, with `inactivityDeadline` as its deadline field and `mainHandler` still private, so these references probably no longer resolve. `FinishTaskAction` also still points at `SdkLessTaskState`, when the task it has to finish is this `SdkLessTaskState2`.

I retype `recorder` as `SdkLessTaskState` and construct that in the app-close handler, keeping the same arguments. The property has to become `internal`, because a public property can't expose an internal type. Widening the tracker's own visibility would be the other option, but it isn't needed. I rename the three deadline resets to `inactivityDeadline`. Adding a cancel method on the tracker would be tidier, but making `mainHandler` public is the smaller step and leaves the null-token cancellation as it is. `FinishTaskAction` switches to `SdkLessTaskState2`. The `!!` on the screen recorder stays as it is. A test should check that after backgrounding, after moving to `SessionEndState` and after the step-resume path, no inactivity callback fires and `inactivityDeadline` is null.